The block trade spreadsheet function fails on bad input. If the contract in the first parameter is not found, the function still subscribes to trade events. If no field name is given, the lookup breaks on a null field name. Both cases should degrade quietly, so bad cells don't throw or keep updating.

The constructor looks up `contract` from `parameters[0]` through `ContractFactory`, and the comment already warns that the result may be null. Even so, it always registers `this` with the trade handler. An unresolved contract still gets a listener that receives every trade event, and the callback probably dereferences a null contract or just wastes work. Registering only when `contract` is non-null is the simplest fix. Making the listener callback tolerate null would leave a subscription that can never do anything useful, so I prefer not to register at all. I still need to check that unregistering on dispose handles a listener that was never added.

In the lookup path, `fieldName.equalsIgnoreCase("ls")` throws when `fieldName` is null. After the `bt == null` check, I return the current `value` unchanged if no field was given. Tests should cover an unknown contract, where the function never registers with the handler, and a null field name, where the existing value comes back instead of an exception.